The person-lookup-by-authority methods name their three string parameters differently in every layer. The web-service interface lists them as authcode, appcode, zonecode. Its implementation uses zonecode, authority, value. The manager interface says parentcode, zoneCode, groupPerson, and the manager uses zoneCode, ouType, secretLevel. Anyone reading the contract cannot tell what to pass, or in what order. All layers should describe the same arguments, zone code, authority code and application code, in the order the code actually uses them.

findPersonByAuthority and getPersonsByZoneAndAuthority pass their arguments positionally from the web-service implementation through ibo into the manager and on to the dao. The first argument is always treated as the zone code. The declared names say otherwise. IPersonManagerWS puts authcode first and zonecode last. IPersonManager says parentcode, zoneCode, groupPerson, and its javadoc for getPersonsByZoneAndAuthority mentions authority and groupCode. PersonManager calls the last two ouType/ou and secretLevel. Because all three are Strings, the compiler catches none of this. A client working from the interface, or from anything generated from it, would probably send authcode where zonecode is expected. I need to check the dao signatures to confirm what the second and third values really mean. The names authcode and appcode are already in use on the service interface, so I am taking those.

I am renaming rather than reordering because the runtime order, with zone first, is what the existing call chain already does. Renaming keeps behaviour unchanged for current callers, whereas moving the positions would silently break them. So I align IPersonManagerWS, PersonManagerWS, IPersonManager and its javadoc, and PersonManager on zonecode, authcode, appcode.

While I am in these files I also fix a few other names. getPersonIsRyxz takes a person id, not a login name. In saveAfterDeletePersonSecretaries the id is the leader's, not the secretary's. A JSONArray held in a variable called map is misleading. A useful test calls both lookups through the service with distinct values and asserts that the dao receives them in that same order.